The fuel-selection analytics call builds its event parameters through opaque single-letter helpers (`d.r`, `d.t`) whose meaning is unclear from the code. It should use the standard Kotlin map construction and merge utilities so the tracking code is readable and easier to maintain, while sending the same Adobe action.

Right now `trackFuelSelected` builds a two-entry map with `d.r` (click area "Edit Fuel Type", CTA set to the selected fuel), merges it into `defaultParams` with `d.t` into a `LinkedHashMap`, and passes the result to `trackAdobeAction` as "shellapp_tile_click". The helper names say nothing about what they do, so I'm switching to `MapsKt.mapOf` and `MapsKt.plus`, which state the intent directly. Since `plus` returns a `Map` rather than a `LinkedHashMap`, the local variable becomes a plain `Map`. I still need to confirm that `trackAdobeAction` accepts a `Map`.

The behaviour has to stay the same. `plus` lets entries from the right-hand map override `defaultParams` on key collisions. I'll check that `d.t` did the same. The other analytics classes probably use the same helpers, so they should get the same cleanup. A test should check that the tracker receives "shellapp_tile_click" with the default params plus "Edit Fuel Type" and the selected fuel value.